The round-tube screen opens on the first diameter and first thickness (Φ 21.3x1.2) when nothing has been saved yet. Both wheels should instead open on a more typical default, position 3 (Φ 42.3x3.0), and rows with fewer thicknesses should still open on a valid entry.

Right now onStart reads both wheel positions from the "BJ" shared preferences under selfID+"0" and selfID+"1", with a fallback of 0. A fresh install therefore lands on the first entry of each wheel. The fix is just to change that fallback to 3 for both keys. Saved values still take priority, so anyone who has already picked a tube keeps their choice.

The risk is the thickness wheel. Some diameters have short rows. The "114" row has only three thicknesses, so index 3 is out of range there. setdateWheelPicker1 is supposed to clamp it to 2, but I still need to confirm that the clamp is applied before the label is built. I could pick a per-row default, but one value plus the existing clamp is simpler. The round-tube UI test has to change to expect "Φ 42.3x3.0" on open. After moving the wheels to 4 and 2, it should still read "Φ 48x2.5".